The feed post card binding still types its player state as LiveData of an unclear class, d.h.a.b.q0, while the card bindings around it now expect a LiveData of ExoPlayer's SimpleExoPlayer. The post card should hold and read the player under that same ExoPlayer type, so it compiles against its base class and callers can pass the same player LiveData to every feed card.

In FeedItemBinding3's binding pass, the inherited stateLiveData field is copied into a local typed LiveData<d.h.a.b.q0>. The value is then read into a d.h.a.b.q0 local, but only when bit 0x10001 (stateLiveData or the initial pass) is set; otherwise it stays null. FeedItemBinding2 is changing its mPlayer field and adding a stateLiveData field, both as LiveData<SimpleExoPlayer>, so these two locals no longer match the field. The fix is to declare both with SimpleExoPlayer and import it. I could cast, or keep the unclear type and convert it, but neither helps: the field already carries the right type, and a cast would only hide a mismatch the compiler should catch.

The dirty-flag logic stays as it is. The value is still read only on the 0x10001 passes, and is null when the LiveData itself is null. The reaction and nomination bindings get the same retyping in their setters, onFieldChange casts and locals, so all feed cards accept one player type. Whatever consumes stateLiveDataValue further down, probably a video binding adapter, still needs a look to confirm it takes a SimpleExoPlayer. A test should check that the card compiles and that a LiveData<SimpleExoPlayer> set on it reaches the video view on rebind. It should also check that a null LiveData leaves the player value null.